When an entry is shown in this preview, two things go wrong. First, if the file can't be converted, the preview goes ahead and opens whatever convertedFile still holds, which may be null or an earlier file, and the conversion error never reaches the user. Second, each converted copy stays on disk until exit, even after its window has closed. A failed conversion should show its error in place of the pages, and an entry's converted copy should go away once the next entry replaces it.

Right now the code creates a new Document in mWnd and then converts any non-.tns file the file manager supports into a temporary copy. It stores that copy in convertedFile and sets mFilewasConverted. If convertFile throws FileConversionAPIException, the code only logs it. convertedFile keeps its previous value, so the open that follows proceeds with a stale file or null. On top of that, the old converted copy is only marked deleteOnExit, so the copies pile up across selections.

My plan has two parts. Once the new Document exists, the previous entry's window has been closed, so I delete the old copy at that point if mFilewasConverted is set, then clear the flag. Clearing it matters: otherwise a later .tns selection or a failed conversion could delete the wrong file, or delete the same file twice. In the catch block I call showErrorMessageCard with the exception message and return, rather than falling through to the open. This matches the sibling preview class, which gets the same handling. A test should show that a failed conversion displays the error card, and that moving to another entry removes the previous converted copy. Whether cleanup on shutdown also happens here still needs a look.